When more than one mod is loaded, classes marked as event bus subscribers without a mod id are silently skipped, so their listeners never run. They should be registered regardless of how many mods are present. Plugin discovery for LDLib, Jade and EMI should also behave the same way everywhere. Today EMI plugins are created once per mod that lists the class and fail on non-public constructors, while the other hosts create each class once and accept non-public constructors.

The subscriber registration in Start accepts an @EventBusSubscriber when its modid matches the loaded mod, or when the modid is empty and exactly one mod is loaded. That second clause made sense for a single mod, but with several mods loaded an empty modid matches nothing and the class is dropped. An empty modid means "the mod that owns this class", so I treat it as a match for whichever mod's scanned classes carry it. One thing still needs a look: if the same scanned class appears under two mods, an empty-modid subscriber would be registered once per mod. A test should load two mods and check that an empty-modid subscriber's listener fires.

Separately, three places build the annotation descriptor string by hand and walk every mod's classes looking for an annotation. LibraryHost dedupes and uses an accessible no-arg constructor; ClientStart's EMI loop neither dedupes nor calls setAccessible. Rather than patch ClientStart to copy LibraryHost, I move the descriptor helper and the reflective create into ModScan. I also give Start one query that returns the distinct class names carrying a given annotation across all loaded mods. Start's own MOD and SUBSCRIBER constants then use the shared descriptor too. LibraryHost drops its private descriptor, create and the LDLIB_PLUGIN/WAILA_PLUGIN constants, and ClientStart drops EMI_ENTRYPOINT. The order of the LDLib pass before the Jade pass stays as it is, and errors still surface as IllegalStateException.